PriceAlertRow, the renderer for one price alert row, is written against types and composer calls whose names are unclear: a state type called s56, a composer called gy3, and methods like d, f, Q, L, k0, j and T. Nobody can tell at a glance what the row remembers, when it skips recomposition or which composition local it reads. I want this class to talk directly to the standard Jetpack Compose runtime API under its normal names, as neighbouring composables are moving to, with no change in behaviour, so the skip and remember logic can be read and checked.

Right now the invoke method casts its composer argument to gy3 and the remembered float state to s56. It computes change bits for size and item through composer.d and composer.f, decides whether to run with composer.Q(flags & 1, (flags & 0x491) != 1168), and remembers three values through composer.L and composer.k0 against ComposerEmpty.EMPTY. Those are a float state starting at 0, a select callback and a dismiss callback. It reads density through composer.j(CompositionLocalKeys.density) and calls composer.T when it skips. The comments already describe Compose semantics, but the names don't, and that gap is the problem.

The fix is to map each call to its Compose runtime meaning. gy3 becomes Composer and s56 becomes MutableState, both for the field and constructor parameter and for the remembered float state. d and f both become changed. size.ordinal() is an int and resolves to the int overload, while item and selectedId resolve to the Object overload, so the change-bit logic stays the same. L and k0 become rememberedValue and updateRememberedValue, T becomes skipToGroupEnd, and the density read goes through CompositionLocalsKt.getLocalDensity(). The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, since only identity comparison is done on it. The content lambda's static type becomes ComposableLambda.

One detail needs care. Compose's shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of how Q is called. So the arguments have to be swapped to shouldExecute((flags & 0x491) != 1168, flags & 1). Passing them in the old order would not even type-check, but I want the meaning right rather than just compiling. The sibling composables in this change use the same swapped order, which confirms the mapping.

I'm deliberately leaving the other opaque pieces alone: yk3.a0, FloatValue, fo2, Objects2, ComposableLambdaFactory and the lambda-group classes. Renaming them goes beyond this file's scope, and guessing their real identity risks changing behaviour. The remember order must also stay exactly as it is: float state, then select, then dismiss. Slot positions depend on call sequence, so reordering would hand the wrong remembered object back on recomposition.

Other things have to line up. ComposableLambdaFactory.create must return something assignable to ComposableLambda. AssetSectionComposables.alertRow probably needs to accept a ComposableLambda and a Composer in those positions, and that still needs a look. Whatever constructs PriceAlertRow has to pass a MutableState, which presumably it already does at runtime, but the call sites should be checked so they compile against the new parameter type.

A test should pin down that behaviour is identical. When changedArg already carries both the size bits and the item bits as "unchanged", also has bit 0x400 set, and the force bit is clear, the body is skipped and skipToGroupEnd runs. A changed item forces a run and rebuilds the select callback. A changed selectedId rebuilds both the select and dismiss callbacks. Across recompositions with nothing changed, the same float state and callback instances come back from the slot table. The selected flag passed to alertRow should be true exactly when selectedId's value equals item.getId().